Opening the marketing clue details screen for a fan does not load the fan's clue. The screen reads the fan identifier from a "fans_id" extra, but callers pass it as "fid". The details screen should accept the fan id under "fid", the same key the request sends, so the clue loads.

Right now getBaseData reads the "id" extra and the "fans_id" extra, and for each one that is non-empty it puts a request parameter. The fan id is sent to the server as "fid". So the extra key and the parameter name differ. Any caller that passes the fan id as "fid" gets nothing sent, and the clue never loads. I could keep "fans_id" and rename the callers instead. But one name for both the extra and the parameter is simpler and less likely to drift. So I'll read "fid" in getBaseData, and I'll update the method comment so it no longer mentions "fans_id".

The empty-value check stays as it is. If only "id" is present, or neither extra is, the behaviour is the same as before. I still need to look for any remaining callers that put "fans_id" into the Intent, because they would silently stop working. The test that opens a sales clue's fan clue should start the activity with the "fid" extra. It should assert that the fan's name and "累计访问 1 次" appear on the screen.